When a scheme from the market contains files that an already installed package claims, the download fails with only a short toast listing file names. The market should instead ask the user, the way the local schemes screen already does, and on confirmation remove the conflicting packages and install anyway.

Today the scheme view model's install step throws a plain IOException whenever installFromDir fails, joining the conflicting file names into the message when there is no failure reason. MarketListViewModel turns every failure into a "download failed" toast, so a conflict is a dead end in the market tab. The local content screen already has the right dialog: it lists the conflicting scheme ids and offers "uninstall and install". I'll pull that AlertDialog out into a shared SchemaConflictDialog that takes the ids, an install-over callback and a cancel callback. The local screen keeps calling it with its own handlers.

In the market, conflicts get their own exception type, InstallConflict, which carries the distinct claimedBy package ids. The base view model catches it and stores the package id, the chosen version and the conflicting ids in the UI state, with no toast. SchemesMarketTab collects that state and shows the dialog whenever conflictingIds is not empty. Confirm calls installOverConflict, which removes each claiming package's manifest, clears the conflict and downloads the same version again. Cancel should clear the conflict. The lambda passed for it is MarketHubScreenLambda16(model, 0), and its name is unclear, so I need to check that it really calls clearConflict. A UI test should install another package that owns luna.dict.yaml, publish luna, wait for "卸载冲突方案：other", confirm, and check that the new dictionary content lands.